The settings screen (设置) offers no way to reach the pay password. A user who has forgotten theirs, or wants a new one, can only be sent to set one from inside a payment when none exists. Settings should get a pay-password entry that recovers or resets it through the SMS check, and the next payment should accept the new password.

ShezhiActivity's binding currently wires click listeners for bank card, Alipay, real name, report, address and logout, all routed to onViewClicked, and releases each of them in unbind. The activity is gaining a pay-password row, rl_pay_psw, that opens SetPayPswActivity with a hasPsw extra. hasPsw is refreshed on every resume from getUserPayPsw, so the next screen knows whether this is a recovery (找回密码). The binding class is the part that connects the row to the click handler. Without it the new @OnClick id never fires. I add an rlPayPswView field next to rlRealNameView, find rl_pay_psw as a required view with the usual DebouncingOnClickListener, and clear its listener in unbind the same way the other rows do.

Because the lookup is findRequiredView, the layout must contain rl_pay_psw, or binding fails. That layout file still needs a look. The test should go settings → rl_pay_psw → SetPayPswActivity with tv_set visible, then the SMS code, then the new six digits entered twice. It should assert that payPwd is stored and that a later payment takes the new password.